The 3DS challenge handler no longer lines up with the models it builds. The challenge analytics event and the challenge completion result now use the 3DS authentication vocabulary: the authentication id, the event type, window size, timeout and trans status are named as they are in the rest of the SDK. The handler still passes arguments under the old names, so the module does not build. The handler should be brought in line so every challenge event and the completion result carry the same values under the current field names. Analytics and the completion callback should not change.

The handler sends a `ThreeDSChallengeAnalyticsEvent` at each stage of the challenge. It sends one when it is configured, using a placeholder id of "config" plus the window size code and the timeout as a string. It sends one when the challenge is initiated. It sends an error when the ACS URL is missing (SDK0505), and it sends success, timeout, a generic CHALLENGE_ERROR, and an exception event from the catch block. All of these pass named arguments: `eventType`, `transactionId`, `challengeWindowSize`, `challengeTimeout`, `transactionStatus`. On completion it also builds a CRes-style result with messageType "CRes", messageVersion "2.2.0", and `uniqueId = authResult.uniqueId`.

The models behind these calls have been renamed as part of a wider pass across the SDK. The same kind of renaming shows up in the transaction service and the 3DS component, where `sacMandated` becomes `scaMandated`, `component` becomes `componentId`, and similar. The event class now expects `challengeEventType`, `authenticationId`, `windowSize`, `timeoutSeconds` and `transStatus`. The completion result now names its id `authenticationId`. Because the handler uses named arguments, every call site fails to compile until it uses the new names. My job here is to rename the arguments and nothing more.

I could add secondary constructors or deprecated aliases to the event class so that the old names keep working. That would keep two vocabularies alive for the same fields. The handler is internal, and the callers are probably all inside the SDK, so there is little to protect. Renaming at the call sites is cleaner and matches how the other files are being handled.

I want every value to stay exactly as it is. The initiated, missing-URL, success, timeout and generic error events keep `authResult.uniqueId ?: ""` as their id. The config event keeps "config" and `timeoutSeconds.toString()`. The success event keeps its hard-coded "Y" with the "Assume success" comment. The exception path still passes the local `transactionId` variable. Only the parameter name changes to `authenticationId`; the local variable keeps its name, and I will not confuse the two. In the completion result, `authenticationId` receives `authResult.uniqueId` with no fallback, as `uniqueId` did before, so the field stays nullable. `threeDSServerTransID` keeps its `?: ""`. The error codes, messages and event-type strings ("configured", "initiated", "error", "success", "timeout", "exception") do not change.

I still need to confirm a few things elsewhere. I should check whether the analytics serializer maps field names to wire keys, because if it derives keys from property names, the payload keys change with this rename. Anything downstream that reads `uniqueId` from the completion result also needs a look. The other renamed models already appear to be updated in their own files.

For tests, I would build each event path, including the config, missing-URL, completed, timeout, unknown-message and exception paths. I would check that the captured events carry the same ids, window size, timeout string, trans status and error code and message under the new field names. A completion test should check that the result's `authenticationId` equals `authResult.uniqueId`, including when it is null, and that `threeDSServerTransID` falls back to an empty string.